In the app entity factory, two names say something different from what their values mean. The field that holds the result of the icon manager's useRoundIcons() reads as if it controls icon caching. The helper that tests FLAG_EXTERNAL_STORAGE is called a "candidate app" check. Both mislead anyone reading how saved app flags and icons are built. Anyone changing icon loading or the flag bits could draw the wrong conclusion from these names. The wanted result is names that match what the values actually mean, with behavior left exactly as it is.

Right now the factory reads mainViewModel.iconManager.useRoundIcons() once into a property named cacheIcons. It passes that property as the last argument to loadActivityIcon. Whatever the parameter means inside loadActivityIcon, the value itself is the round-icon preference, so the name points a reader toward caching, which it has nothing to do with. The private helper isCandidateApp in the companion area tests info.flags against ApplicationInfo.FLAG_EXTERNAL_STORAGE. The comment above the flags computation already says bit 1 (value 2) marks an app with FLAG_EXTERNAL_STORAGE. So the code itself says what the check is, and the name hides it. That looks odd next to isGame, which is named after what it tests.

The fix is pure renaming: useRoundIcons for the property and isOnExternalStorage for the helper, with the two call sites updated. I considered renaming the loadActivityIcon parameter too. That lives in another class, and I would need to check its signature before touching it. The value passed stays the same, so I leave that for a separate look. Both identifiers are private to this class: the property is a private val, and the helper is a private fun. No other file should reference them, though a quick search is cheap to confirm.

Nothing about computed values changes. The flags expression still yields 8 for system apps, ORed with 2 for external-storage apps, and the same boolean still reaches loadActivityIcon. Existing tests around SavedItemInfo flags, if any, should pass untouched. A useful pin is a test that an app with FLAG_EXTERNAL_STORAGE set gets bit value 2 in its flags and one without it does not, so the renamed helper's meaning stays locked in.